The test where a second phone opens a single-device race and has to register can pass without a real device id. The phone's id is never stored, so it reads "Empty", and the test still agrees with itself. The test should start the app the way a real launch does, so the phone has a stored id. It should then prove that registration records that real id, not a placeholder.

Right now secondDeviceOfASingleDeviceRaceIsSentToRegisterAndRegisters seeds the race's Devices node with "otherPhone" and opens the race. It follows the redirect to RaceRegisterActivity, clicks register, and then compares EnSPreference(app).getID() with what was written under current and all. Nothing in the test ever stores this phone's device id, and getID() probably returns "Empty" when unset. So the assertions can pass with "Empty" written to the database, which would hide a regression in how the id gets stored or used. On a device, the start screen stores the id first, so I want the test to go through ConnectingActivity before anything else.

I'll build and set up ConnectingActivity, idle, and assert that it forwards to AppMainActivity, which confirms the start flow finished. After opening the race I'll add an idle so the async device check settles before I read nextActivity(). At the end I'll assert the id is not "Empty", using assertNotEquals. This pins down that a real id exists, that it lands in current, and that its count in all is 2L. No production code needs to change.